The replace-mobile screen still sends its verification-code request through the old request client and checks the password with the old validation helper. The rest of the account screens are moving to the shared action manager. This screen should use the same request path and password check, so that it builds against the current API and behaves like its sibling screens.

Right now `checkPassword` passes the password field's text to `VcardUtils.verifyPassword`, using an empty string when the text is null. The auth-code method fills `params` with the mobile number, `sms_type` "1" and `type` "5". It then calls `RequestClient.setContext` and `RequestClient.getAuthCode` with a `ReplaceMobileAuthCodeResponseListener`. `AccountActivity` and `LoginActivity` are switching to `ActionManager.getInstance(activity)` followed by a static `ActionManager` call, and `OrderCheckCallback` already works that way. So this screen is the one that breaks once `RequestClient` goes. I will use the same two-step pattern here: the result of `getInstance` is ignored, and it probably only binds the context. I will call `ActionManager.getAuthCode` and hand it a callback named like the others, `ReplaceMobileResultCallback`. The password check moves to `VcardUtils.checkPassword`. The null-to-empty fallback and the three request parameters stay as they are.

The submit click listener needs updating too. It has to call the static `ReplaceMobileActivity.checkPassword(activity)` and the auth-code method, probably `requestAuthCode`, instead of instance methods. I still need to check that the renamed callback keeps the old listener's handling, especially re-enabling `getAuthCodeButton` after a failure. A test should pin down the exact params sent and confirm that an empty or null password fails the check without sending any request.